The JSON adapter for ForYouApiMetaItem, like several sibling adapters, relies on shared helpers from a util package to create its Int adapter, to write field values and names, to close the object, and to build its toString text. These helpers hide which key pairs with which value and whether the object gets closed. The adapter should instead read as a plain, self-contained Moshi adapter. Its JSON output and toString result must stay exactly as they are.

Right now intAdapter is obtained through adapterForClass with the property name "currentTotal" and an extra "adapter(...)" argument. In toJson, writeIntField takes currentTotal, the adapter, the writer and the next key name, "overall_total". writeIntEnd then writes overallTotal and closes the object, so the method itself never calls endObject. toString passes a capacity of 39 and the literal to concatWithCapacity. The existing comment says only the first name is written directly, so the order of writes depends on what the helpers do internally. That coupling is why I want the steps written out in the adapter itself.

I'll build intAdapter with moshi.adapter(Int::class.java, emptySet(), "currentTotal"), which is the standard Moshi form. In toJson I'll write currentTotal with intAdapter, then call writer.name("overall_total"), then write overallTotal, then call writer.endObject(). The output should be the same as before, assuming the helpers do what their call sites suggest. I'd rather not keep thin wrappers around Moshi, because the sibling adapters are dropping helpers of the same names. toString becomes a plain string literal. Once all callers are gone, the four util imports go. The comment above the write calls still describes the helpers and needs rewording. A round-trip test should encode an item and check that the JSON is exactly {"current_total":…,"overall_total":…} with the object closed. It should also check that toString returns "GeneratedJsonAdapter(ForYouApiMetaItem)".